In the full-screen photo view, each page does not fill the view's height. The page's own layout size settings are ignored, so the photo sits at its natural size instead of using the whole screen. Each page should fill the switcher the way its layout describes, so photos display full-screen.

Right now makeView in ActivityFullScreen inflates photo_full_content with a null parent. With no parent, the inflater has nothing to build LayoutParams from, so the root element's layout_width and layout_height are dropped. When the ViewSwitcher then adds the view, it probably falls back to default wrap-content params, and the page ends up shorter than the switcher. The fix is to pass mViewSwitcher as the parent but with attachToRoot false. That way the XML params are kept, and the ViewSwitcher stays in charge of adding the view itself through its factory. Attaching directly would add the child twice.

A test should pin down the visible result, not the inflate call. In the existing J39 test, once the main looper is idle, I look up the ViewSwitcher in the decor view. Then I assert that its current view's height equals the switcher's height. The checks on the returned index stay unchanged.